When a user opens a file that the TIFF reader rejects, the viewer's state is left half-switched: the picture still showing loses track of its own stream, and the rejected file's stream is left open. A failed open should leave the current image and its stream exactly as they were.

Right now the load path moves the current stream into `oldImage` and opens a `FileSeekableStream` for the new file into `newImage`. It then calls `ImageFile.load(newImage, "tiff")`. If that load throws an `IOException`, `image` is never reassigned, so the old picture stays on screen. But `newImage` now points at the rejected file and is never closed. The displayed image's stream sits only in `oldImage`, which is probably treated as disposable elsewhere. I want the failure to roll back instead of leaving that mismatch.

The fix is to wrap just the load call. On an `IOException` I close the new stream, put the previous stream back into `newImage`, and rethrow so the caller still learns the open failed. I'd rather restore state locally than try to validate the file up front, because the reader itself is what decides rejection. After the rollback, `oldImage` and `newImage` refer to the same stream. Anything that later closes `oldImage` needs a look to be sure it cannot close the stream still in use. If the `FileSeekableStream` constructor itself throws, `newImage` is never reassigned, so it keeps the current stream. Callers probably already handle the thrown exception, but that is worth checking.

A test should load a valid TIFF, then try a file the reader rejects, and assert four things: an `IOException` is thrown, the displayed image is unchanged, its stream is still readable, and the rejected file's stream is closed.